Null checks across the app go through an unclearly named helper, `c9.z0_2`, with one-letter methods such as `o`, `n` and `i`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null checks, with the same behaviour, so the code is easier to follow.

In this click listener, both switch branches call `z0_2.o(fragment, "this$0")` before they touch the fragment. The argument order and the "this$0" label fit a parameter null check. Other classes use the same helper the same way: for example `z0_2.n` with a "getInsets(...)" label looks like an expression-value check, and `z0_2.i` on two objects looks like an equality check. The helper's name says none of this. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name states what it does, and drop the `c9.z0_2` import. I won't write a local helper with a clearer name, since the Kotlin runtime is already a dependency.

The risk is a difference in behaviour. Before I replace `o`, I still need to confirm that it throws the same kind of exception on null as `checkNotNullParameter`. The same goes for `n` and `i` against `checkNotNullExpressionValue` and `areEqual`. Every remaining use of `z0_2` elsewhere in the project should be switched too. A test should pin down that a click still runs the back-press or detached-fragment path unchanged, and that a null target still throws.